Appointment notes and cancellation reasons get mangled or cut short when they contain characters like "&", "#", "+" or accented letters. Only spaces are escaped before the text goes into the request, so everything after such a character can be lost or misread by the server. Separately, when updating the "confirmed" or "preference" toggle fails with no answer from the server, the switch stays in its new position. The screen then shows a state the server never saved. Notes and reasons should reach the server exactly as typed. A failed toggle update should put the switch back and tell the user it didn't work.

Right now the save-observation click handler passes `obs.replace(" ", "%20")` to ProcessoAgendamentoAtualizaObs, and the cancel task builds its URL with `params[1].replace(" ", "%20")` for `motivo`. Both are concatenated straight into a GET query string. Any "&" starts a new parameter, "#" truncates the query, "+" may be read as a space, and non-ASCII text goes through unescaped. The comment above the handler even admits that only spaces are handled. I'll switch both spots to `Uri.encode`. It percent-encodes everything outside the unreserved set, uses `%20` for spaces and UTF-8 for the rest. That means the task's own second space replacement stays harmless, since no literal spaces survive. I prefer it over URLEncoder, which turns spaces into "+" and would change how the server decodes the text. I need to check that `android.net.Uri` is already imported in this file.

For ProcessoAtualizaAgendamento, `onPostExecute` only cancels the progress dialog. Feedback and state handling all live in `onProgressUpdate`, which presumably runs only when a JSON response is parsed. If the request fails or returns nothing, the user gets no message. The switch, which was probably flipped locally before the task started, stays flipped. I'll remember `params[1]` as `tipo` in `doInBackground` and set a `respondeu` flag at the top of `onProgressUpdate`. Then in `onPostExecute`, if no response arrived and the activity is still alive, I invert the matching boolean and call `setChecked`. Type "5" maps to `isConfirmed`/`switchConfirmado`; anything else maps to `isPreferencia`/`switchPreferencia`. An error toast follows. Because `publishProgress` callbacks are posted to the main thread before the post-execute callback, the flag should be set by then.

There are edge cases. The activity can be gone, which the WeakReference null check covers. A server reply with a non-zero erro still counts as a response and is not reverted here. Whether that path should revert is worth a look. I also need to check whether the switches' change listeners fire on `setChecked` and would start another update task when I revert them.

Tests should send notes and cancel reasons containing "&", "#", "+", "%" and accented characters and confirm the server stores them verbatim. They should also simulate a failed request for both toggle types and check that the switch returns to its prior state with the error toast shown. A successful update must leave the switch as set.